The WLAN status callback in WlanStateManager casts each zipped band result to StatusBooleanResponse before reading whether it is active. The casts add noise and mislead readers about what the API returns. The goal is cleaner code with the same behaviour.

Right now the subscriber zips the "wl0" and "wl1" results from InternetBoxApi.getWlanStatus into a Pair. It then casts twoStatus.first and twoStatus.second to StatusBooleanResponse before calling isActive(). If getWlanStatus is already declared to emit StatusBooleanResponse, and Pair::new takes its type from the zip, then both Pair fields already carry that type and the casts are redundant. I still need to check that signature. If it returns a wider type, the Pair has that wider type and dropping the casts will not compile. In that case the fix belongs in the API's return type, not here.

I'm only removing the casts. The rest stays as it is: both flags still go to wlanState, the listener still gets wlanState.getResultCode(), and the both-or-nothing zip semantics with log-only failure are untouched. A test should mock both band calls with different active values and check that setOn2Ghz and setOn5Ghz get the matching booleans and the listener fires once.